When the decrypted money image is copied into the image directory under its key, the decrypted source file is deleted even if the copy fails. A failed copy should instead remove the partial destination and keep the source, so the image is not lost.

Right now, SeeMoneyImgActivity makes SEE_FILE in MediaManager.getDirPathImg() named by the key. It calls FileManager.fileChannelCopy(decryptionFile, SEE_FILE) and then always deletes decryptionFile. If the copy fails partway, the only complete copy of the decrypted image is gone. What is left may be a truncated SEE_FILE, and the SEE_FILE.exists() check that follows would still accept it and refresh ImageLoader. Since fileChannelCopy returns a boolean success result, I can branch on it. On success I delete the source, as the comment already describes. On failure I delete SEE_FILE, so a half-written file never passes the existence check, and decryptionFile stays.

I am putting the choice into a single deleteFile call with a conditional instead of an if/else. I am also updating the comment. I should still check that fileChannelCopy reliably returns false on every error path, including partial writes. A test should cover both cases. A successful copy should leave SEE_FILE present and decryptionFile gone. A failed copy should leave no SEE_FILE and decryptionFile intact.